The case router opens screens through a mix of entry-point styles. Several case screens are moving to a common `start(context, …)` entry point: enterprise search, the source list, provider detail, approve case list and detail, case detail, case list, case assistant, litigation preserve transfer, and the calculator. Their old entry points go away, so the router's calls to those screens no longer compile. The router needs to open these screens through `start` again, with the same arguments and the same handling of a missing id or title. Routes for screens that have not moved should be left alone.

The router maps route strings such as "cases/detail/:id" or "cases/home" to screen launches. For the screens named in the task it calls a static `launch(bean.context, …)`. The calculator is different: it goes through `CalculatorV2Activity.navigator.launch(bean.context)`. "cases/performance/home" already uses `PerformanceHomeActivity.start(bean.context)`, so `start` is probably the convention being adopted. The other screens, along with their old entry points, are moving to `start` in other files, which is why these calls break.

The fix is to point each affected route at `start` and keep the arguments unchanged. The enterprise search route stays wrapped in `bean.title?.let`, so a null title still opens nothing. The ":id" routes keep `bean.id?.toLong()?.let`, so a null id still opens nothing. One option is to keep `launch` as a deprecated alias on each screen, which would avoid touching the router. I would rather not, because it leaves two entry points per screen, and the goal is one. For the calculator, calling `start` directly also drops the dependency on its `navigator` object from this file. I still need to check whether anything else uses that object before deciding what happens to it.

Several routes keep using `launch`: e-sign lists, paper invoice approval, customer service, clue approval, fee collection choice, and the source detail route with its fixed flags and `QueryRangeType.BRANCH`. I have to confirm those screens still expose `launch` and were not renamed as well. I also need to check that each new `start` accepts the same parameter types as the old `launch`, in particular the `Long` id. A malformed id string will still throw from `toLong()` exactly as it does now. That behavior is unchanged and not something I'm addressing here. Any other callers of the renamed methods outside this router need to be updated too, and a project-wide search for those names will find them.

A test should run each changed route through the router and check that the expected activity starts with the right extras, most importantly the id for the detail routes and the title for enterprise search. It should also confirm that a null id or null title starts nothing. The calculator route should open its screen with no extras.